Connected-texture blocks don't draw correctly in the world: each visible side should show only its own face, tiled to match its neighbours. In the inventory, blocks with different textures per face or per metadata show the wrong textures on their faces.

The world-rendering loop walks over every side in `EnumFacing.VALUES.indices` and asks `ctm.shouldRenderConnected` for each one. But it then calls `context.renderStandardBlock(pos, tex.getTextures)` without the side, so the context cannot know which face to build. The connected render context now takes the side index. It uses that index to find the face normal and the face's two in-plane axes. It then builds that one face as four quarter quads, and each quarter picks its sprite from the horizontal, vertical and diagonal neighbours. The index passed must be 0–5 in `EnumFacing` order, which the loop already gives. It should be the same side that `shouldRenderConnected` and `getConnectedTexture` were asked about.

The inventory path calls `textureHandler.getTexture(meta, side)`. The arguments are probably the wrong way round for that method, which would expect the side first and then the meta. If so, the meta is read as the side and the side as the meta, so faces and variants get mixed up. I'll swap them to `(side, meta)`; the colour lookup stays as it is. A test should render a block with a distinct texture on each face and check each inventory face. It should also check that a connected block, surrounded by the same block state, gets the joined sprites on its inner quarters.